The FocusBox title content, TextLambda, implements an unclear four-argument interface, E3.g_2, through a method g. It should be callable as a standard Kotlin four-argument function, like the other composable content lambdas, so that composable APIs expecting Function4 accept it directly.

Today TextLambda implements E3.g_2 and overrides g(Object, Comparable, Object, Object). It casts the scope to v.q_2, the second argument to Boolean for focus, and the third to the composer M.q_2. Anything that calls content through kotlin.jvm.functions.Function4.invoke cannot use this class as it stands. The same content classes (CardContent, TileContent, TextFieldSlot, FocusBoxContent and the Lambda-based row contents) are moving to Function4 together, so this one has to move with them.

I am making it implement Function4<Object, Object, Object, Object, Object> and renaming g to invoke. The second parameter widens from Comparable to Object, as the interface requires. The body already casts focusedArg to Boolean, so its behaviour does not change. Any remaining callers of E3.g_2.g on these objects probably still need checking. A test should confirm that invoking TextLambda with a Boolean focus flag still draws the title in the focus- and enabled-dependent color.